The service QR code test opens ServiceActivity directly with a hand-built intent that carries a "type" extra. That means it never checks whether a real screen actually leads the user there. I want the test to reach the service page the way a user does, from the reset-pay-password choice screen, by tapping its service-validation entry. Then a broken navigation intent or a wrong extra will fail the test instead of slipping through. The entry from My is tested elsewhere.

Today theServiceQrCodeShowsItsAccountAndIsSavedOnALongPress builds ServiceActivity from an Intent with "type" set to ServiceActivity.ServiceType.YUNYOUPAYMENT. After that it reads the drawable on activity_service_layout_qr_image, decodes it, and checks the account and the long-press save. The intent is invented by the test. If the navigation code in a real caller sends a different extra or a different type, the QR assertions would still pass. I'd rather derive the intent from an actual entry point. The password flow is a natural one: ResetPayPasswordChooseActivity started with IntentExtras.EXTRA_MODE set to RESET_PAY_PASSWORD, and its activity_reset_pay_password_service_validate view clicked.

After the click I take shadowOf(choose).getNextStartedActivity() and feed that intent straight into Robolectric.buildActivity for ServiceActivity. Everything else in the test stays as it is. I prefer this over asserting on the extras of the started intent, because the QR content itself then shows whether the right service type came through. That checks behaviour rather than key names. One edge case: if the click starts nothing, getNextStartedActivity returns null, and the test would then fail while building ServiceActivity rather than with a clear message. That is acceptable for now. I'm not adding a second path through My here; a short comment notes that My's entry lives in MyTest. Apart from the imports for the mode constant, the choose activity and IntentExtras, nothing else needs to change.